In the charging wallpaper page adapter, the spacing for the grid's item decoration is held in variables named `space1` and `space2`. Those names do not say which spacing is vertical and which is horizontal. I want names that make the layout intent readable, with no change to how the page looks.

When the RecyclerView has no item decoration yet, the adapter converts 6dp and 5dp to pixels. It passes them to `RecyclerViewSpacesItemDecoration` in the order space2, space1, space2, space1. The `itemDecorationCount == 0` guard keeps the decoration from stacking when a page is bound again. Nothing is broken, but a reader has to work out which axis each number affects. I read the constructor's parameters as probably left, top, right, bottom. That would make the 6dp value vertical and the 5dp value horizontal. I still need to check that order in `RecyclerViewSpacesItemDecoration` before I commit to the names `verticalSpace` and `horizontalSpace`.

This fits the naming cleanup in the item adapter and the preview activities, which are also getting clearer local names. I am keeping it to a pure rename. I will not move the values into dimen resources or named constants here, because that widens the change beyond clarity. The values, the argument order and the guard all stay as they are. A check should confirm that item offsets come out identical and that the decoration is still added only once on rebinding.